Buyer screen tests break depending on which tests ran before them. When an earlier test finishes with a ButterKnife click still pending on the main looper, taps in the next test do nothing. Every buyer test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A bound click sets it to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, the flag stays false. Because it is static, it carries over into the next test in the same JVM, so that test's first taps on ButterKnife-bound views are ignored. The new buyer tests, such as the funds, online-car and contract tests, tap through many bound buttons, so they would likely fail or pass depending on test order.

I want the reset in the shared base class, BuyerTest, as a JUnit @Before method, so every subclass gets it without doing anything. The field is package-private in butterknife.internal, so I set it through reflection and load the class by name. I set it to true before each test rather than draining the looper after each one, because that covers any test that ended early, including one that failed. The reflection lookup is the fragile part: if ButterKnife renames the field, the setup throws and every buyer test fails loudly, which I prefer to silent flakiness. To pin this down, a good check is to run two tapping tests back to back in one JVM, in both orders, and confirm that the second one's taps register.